Changing the email address on the update-info screen has a few rough edges. If the new email is typed with capital letters, it is sent and used for sign-in exactly as typed, so the stored address may not match later logins. When the update fails, the loading indicator just disappears with no explanation. Showing a hidden password can also switch the field to the wrong keyboard. Emails should be handled consistently, and failures should tell the user something.

In this activity, when the email code matches, `updateUsername` gets `et_new_email` trimmed but with its case unchanged. The same raw value goes to `TokenRefreshHelper.getSessionFromAws` to get a fresh session after the change. Whether the backend compares usernames case-sensitively still needs a look, but an address typed as "User@Example.com" probably ends up stored differently from how users type it later. I'll lowercase the value in both places with `lowercase(Locale.getDefault())`, using the `Locale` the file probably already imports. The two calls must agree, because the session is fetched with the username that was just written. Normalizing the text inside the field itself would change what the user sees, so I'll only normalize the value at the point of use.

`handleError` only hides the loading view, so a failure looks like nothing happened. Adding a `JCUtils.showToast` with "Unable to update your email address. Please try again." gives some feedback. I'll keep it generic rather than show `t`'s message. In the password-eye toggle, the visible branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. A variation with no class probably won't give a text keyboard, so I'll OR in the class to match the hidden branch. A test should check that a mixed-case email reaches both calls lowercased, that an error shows the toast, and that the visible input type includes the text class.